The Olapay void test always taps the first entry in the void screen's payment list. That list shows the day's card payments, so when earlier card payments already exist, the test may void the wrong one and fail. It should void the payment it just made.

The test now waits for the ListView `lv_data` in `OlapayVoidActivity` to hold at least one row. Then it clicks position 0 and confirms the dialog with `btn_ok`. It expects `text_message4` to report `voidedAmount=1.00`. The list holds the day's card payments, not only this sale's. Other tests in the run, such as the new kiosk checkout test, probably add card payments too. So row 0 is not reliably the sale this test made, and the void can target the wrong payment or amount.

I'll go through the adapter's items, cast each to `Payment`, and stop at the row whose `getRecord_num()` equals the transaction `id` this test already holds. I'll pass that row both to `getView` and as the click position. Sorting the list or clearing the day's payments first would touch shared state, so matching on the ID is less fragile. The loop has no bound. If the sale is missing, it stops with an index error rather than a clear failure, which is acceptable in a test. The assertion on `voidedAmount=1.00` stays as it is.